The organization structure screen schedules its background work with `Schedulers.c()`. That name is unclear and is not the documented RxJava scheduler API, so readers cannot tell which thread pool runs department building and contact queries. The screen should use RxJava's standard I/O scheduler, like the other screens with the same problem. Then loading stays off the main thread and the code reads and builds against the public library.

This activity subscribes four chains on `Schedulers.c()`. The first is the initial load, which emits 200 and then flatMaps into `buildDepartmentList()`. The second is the rebuild after the top-level node with `selectedDeptId` is expanded. The third is the contact page query through `ContactRepository.getInstance().queryContacts(deptId, pageIndex * 50)`. The fourth is the rebuild after a node's `isExpand` is toggled. Each one then observes on `AndroidSchedulers.mainThread()`, and that part stays as it is. Only the `subscribeOn` target changes. I'm replacing it with `Schedulers.io()`. The contact query is repository access and probably blocks, so `io()` fits it. `computation()` could be argued for the list building alone. Keeping all four on `io()` matches the other presenters and activities being fixed the same way, and it keeps these chains consistent with each other. I still need to check that this file imports `Schedulers` from `io.reactivex.schedulers` and not from some other package with a similar unclear name.

Threading behaviour otherwise stays the same. Node state such as `target.isExpand` is still changed on the main thread before the rebuild is subscribed. Results such as `leftAdapter.setNodes(...)` and `hideLoading()` are still delivered on the main thread. A test should confirm two things: the department build and the contact query run off the main thread, and their results and the loading-dialog dismissal arrive on the main thread. Both should hold for the initial load and for expand/collapse.